The deal-entry screens talk to the shared deal-stock interface through accessor names that no longer match across views. Some call `getStockDealViewModel()` and others call `getDealViewModel()`, and the deal info is fetched under a name that differs from what the rest of the module now uses. The interface is being given one consistent vocabulary for the view model, the deal info, edit mode and the input callback. The warehouse "commonly used amount" popup must move to that vocabulary so the module builds. Its buy, sell, short and common-amount items must behave exactly as they do today.

This popup reads from `DealStockInterface` in several places. The buy, sell and short items each take the view model from `getStockDealViewModel()` and pass it to `BidSizeCalculator` along with the parsed warehouse percent. They also pass `getDealInfo()` into `createItem`. `getCommonItems` uses `getDealInfo().counterId` to find the market for `accountService.getCommonlyUsedAmounts`. `priceString` calls `getStockPrice` on the view model with the price type and the deal info's `orderAction`. These calls are the only link between this class and the interface. The `mDealInfoBean` parameter the overrides receive is not what they read the deal info from.

The interface is being renamed across the deal module. The view model accessor settles on `getDealViewModel()`, a name some views already use, and the deal info accessor takes its bean-style name. Alongside that, `isModifyOrder` becomes `isEditMode`, the watcher becomes `dealInputCallback`, and the interface field in the base views gets one name. Once the old accessor names are gone, every call here stops compiling, so this class has to follow.

I could keep the old names as thin forwarding methods on the interface and leave this file alone. I'd rather not. The price input view and the condition view already show that two names for the same view model cause confusion, and aliases would keep both spellings alive indefinitely. A straight rename at each call site gives the same objects back with no new indirection. It also keeps every popup subclass reading the interface the same way.

The rename must not change any values. The counts, titles and price strings should come out identical, since the same view model and deal info objects are returned under the new names. The null path in `priceString` stays as it is. When the view model is null, the safe call still falls through to `toString()` and produces the text "null". That deserves its own look rather than being changed in a naming pass. `PercentFormatter.formatPercent` and `NumberUtils.parseBigDecimal` still take the same percent string. The side effect of setting `tvTitle` in `getCommonItems` also stays.

Beyond this file, every implementer of `DealStockInterface` needs the new method names. The other `WareHousePopupBaseView` subclasses probably call the same accessors and should be checked and updated together. So should any caller of `inflateView`, `updateOperationVisibility` or `onManualChange`, which are being renamed in the related views. A test should build each item with a stub interface returning a known view model, deal info, price type and order action. It should then assert the title, the count from `BidSizeCalculator` and the price string. It should also check that the common amounts are looked up with the market derived from the deal info's `counterId`. A case with a null view model would record how `priceString` behaves there today.